The fasting plan preview screen draws its plan through its own dedicated collector, while the other screens now render state through the shared state collector and route clicks through the shared click dispatcher. I want the preview screen on that same shared path, so each plan that arrives still fills the screen as before. The preview's click handling should also be able to reach the screen's view model.

Right now onViewCreated takes the plan state, ties it to the view lifecycle at STARTED, and launches PlanPreviewCollectLambda with the non-null flow, `false`, `null` and the fragment. That lambda probably does the binding work itself: background, timer icon, plan text, toolbar, expert view and food recommendations. The shared ViewStateCollector already picks its behaviour by kind, so I will give the preview its own kind, 14. In the launch block I will collect `planFlow.filterNotNull()` into `ViewStateCollector(14, this@FastingPlanPreviewFragment)`. The qualified `this` matters because inside the coroutine block plain `this` is the CoroutineScope, and the collector casts its target to FastingPlanPreviewFragment. `filterNotNull` stays, so the null held before the first plan still never reaches the collector.

The ClickDispatcher branch for this screen (kind 2) reads `fragment.viewModel`, so `viewModel` can no longer be private. I will drop that modifier and leave the Hilt delegation alone.

A test should check two things. First, emitting a plan fills the title, subtitle, plan text and expert fields. Second, the initial null is ignored. It should use each supported duration, because the collector's recommendation `when` covers only some of them.